The HiSmart DLNA helper still depends on its own DIDL item class and on the old `LogTools.F` logging call. Meanwhile, the neighbouring casting utilities (the CCTV helper, the general DLNA utilities and the play manager) are moving to the shared cybergarage AV item node type and to the current `LogTools` info call. Until this helper follows, casting to HiSmart devices builds a differently typed item than the rest of the pipeline expects, and its log lines don't match the others. Bring it in line with the rest of the casting code, keeping its behaviour the same.

At the moment `makeHiSmartUrlItemNode` builds and returns a `DidlItemNode` from the `ext.cast.engine.protocol.upnp.dlna.didl.item` package. Its logging goes through `LogTools.F`. That applies to `generatePublisherData`, `isHiSmartDevice`, `setHiSmartDeviceIp`, `setMaxSearchTime` and `stopSearch`. The sibling helpers are moving to `org.cybergarage.upnp.std.av.server.object.item.ItemNode`: `CCTVDlnaUtils` with `makeUrlItemNode`, and `DlnaUtils` with `makeListenUrlItemNode` and `makeUrlItemNode`. Those same files are moving to `LogTools.logInfo2`. Whatever consumes these item nodes probably works with the cybergarage type. This helper is the remaining one that hands back something else.

The fix is to change the import, the return type and the local construction to `ItemNode`. The body keeps calling `setDefaultId()` and `setDefaultParentId()` and the setters that follow. I still need to check that `ItemNode` exposes each of those methods under the same names. The CCTV helper calls `initId()` on its node rather than a default-id setter, so the method names are not guaranteed to match across the two types. I'll compile and go through each call in the builder.

For logging, every `LogTools.F(TAG, ...)` becomes `LogTools.logInfo2(TAG, ...)` with the same message text. That matches what the CCTV helper and `DlnaPlayManager` use for info-level lines. I'm not adding a shim or a subclass to bridge the two node types. All callers already take the return value of one of these factory methods, so one shared type is simpler. It also lets all the callers be handled the same way.

The logic itself stays as it is. `isHiSmartDevice` still requires the model name to equal "HiSmart" and a parsed model number strictly above 1.0. A null or unparsable number still falls back to 0 and logs the exception. `setMaxSearchTime` still computes `maxTime/5` as integer division, so small values still yield 0. `makeHiSmartUrlItemNode` still clears `isSearching` first, so a pending search runnable stops reposting. The change doesn't touch any of these. They only matter as things a careless edit could disturb.

Other work is needed as well. Any caller of `makeHiSmartUrlItemNode` that stores the result as `DidlItemNode` has to switch types, probably in the play manager or the controller's set-URI path. Any remaining use of the old DIDL packages needs a search so nothing still imports them. A test should build a node through `makeHiSmartUrlItemNode` with a URL, a title and extra info. It should check that the returned `ItemNode` carries the expected id, parent id, title and resource URL, and that `isSearching` ends up false. It should also check that `isHiSmartDevice` gives the same results as before for model numbers "1.0", "1.1" and null.